The slider can only show one progress value, and it can't be customised beyond the styled colours and sizes. Media-style screens need a second, lighter progress under the main one, such as buffering, with its own colour. Code also can't set the value directly or read the range and step. Some screens want to replace or decorate parts of the slider (track, thumb) and react to drags and value changes without copying the whole drawing routine. With no customisation, the slider must look and behave exactly as it does now.

Today `onDraw` paints in a fixed order. It draws the inactive track across the whole `trackRect`, then the active track up to `xOf(value)`, then ticks when `ticksVisible` and `stepSize > 0`. Next comes the halo when `enableDrawHalo`, `tracking` and `haloRadius > 0`, and finally the thumb with an optional stroke. All of it lives in one method using private paints and fields. `value` is only changed through the private `updateValue` from touch handling. From outside, only `getValue` can be read, and `valueFrom`, `valueTo`, `stepSize` and the tracking state are hidden.

I plan to add a secondary value with its own colour read from a new `trackSecondaryColor` styleable attribute. It has to be declared in the attrs file alongside the other ZqSlider attributes, and the default style may want a value for it. It starts at `valueFrom` and is drawn only when greater than `valueFrom`, so a slider that never sets it looks unchanged. The setter clamps it but does not snap it, because buffering progress has nothing to do with the step grid. It is painted after the inactive track and before the active one, so the active part covers it. I'm also adding a public `setValue` that goes through `updateValue(value, false)`, so clamping, snapping, the tip refresh and invalidation behave the same as during a drag. Getters for the range, step and `tracking` come too, since a custom painter needs them.

For customisation, subclassing would force anyone to copy `onDraw`, because the pieces are private and inline. I'd rather add an effect object with a before/after pair around each part. The before call returns true when the effect has painted that part itself, which skips the default drawing. The after call runs every time, so an effect can decorate on top of the default. Wrapping calls before and after the whole drawing give room for clipping or background work. The halo goes inside the thumb hook, since both belong to the thumb. Ticks stay outside the hooks for now. The effect is generic over the slider type, so subclasses can pass an effect typed to themselves. The field stores it with an unchecked cast, which is fine because the slider always passes itself.

The effect also has to follow state. `updateValue` tells it about each change with the `fromUser` flag. Touch-down reports the start of tracking, and the shared stop path reports the end after hiding the tip. The callback names `onStartTacking` and `onStopTacking` look misspelled, but they must match whatever the effect interface declares, so I'll check that file. Anything the effect caches from geometry goes stale when `trackRect` changes. So `onSizeChanged` asks it to refresh after recomputing the rect, and so does `setEffect`, because an effect attached after layout would otherwise never have seen the current rect. Setting the effect to null just invalidates.

When no effect is set, every branch collapses to the old drawing plus the secondary track, and that track is invisible until the secondary value moves past `valueFrom`. Existing screens should therefore render the same.

Tests should check these points. With no effect, a secondary value at `valueFrom` draws only the inactive track, active track, ticks and thumb. Out-of-range secondary values clamp to the ends. `setValue` snaps to the step and reports `fromUser` as false, while drags report true. An effect returning true skips the default for that part and still receives the after call. Start and stop notifications fire exactly once per gesture. The refresh call happens on both `setEffect` and a size change.